The script-helper code addresses frames with a project-specific FrameIdentifier type and reads assets through a differently named helper. It should address frames with Chromium's GlobalRenderFrameHostId, the type WebContents.getRenderFrameHostFromId works with, so the extractor and callback code match the content API and keep compiling against it.

Right now WebScriptHelper.executeScript takes a FrameIdentifier, and WebScriptCallback keeps its frameId field as that same type. Before running a script, executeScript checks tab.getWebContents().getRenderFrameHostFromId(frameId). The lookup belongs to the content API, so the cleanest fix is to use GlobalRenderFrameHostId everywhere and drop the wrapper. I could convert at the boundary instead, but that only adds a translation step that can go wrong. With the signature changed, every caller has to pass the Chromium id type, and I still need to check whoever fills WebScriptCallback.frameId. The early return stays as it is: if WebContents is null or no frame matches the id, nothing runs.

In TabContentExtractor I import GlobalRenderFrameHostId next to RenderFrameHost and move the asset load of "extractor.js" to WebScriptHelper.readAssetAsString. That helper probably returns a String, which is what extractorScript expects. The lazy load stays: the script is read only when the cached value is null or empty, and the non-empty check before running it is unchanged. A test should confirm that executeScript with a valid GlobalRenderFrameHostId runs the callback, that a stale id is skipped, and that the extractor loads its asset only once.